When the order review ("评价") screen is recreated, for example after the app is restored by the system or after a configuration change, a second review fragment is stacked on top of the restored one. Recreation should keep the single existing review fragment and its state.

In OrderAppraiseActivity.onCreate, I always build a new OrderAppraiseFragment from the "demandId" extra and add it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the `fragment` field points at the new one rather than the restored one beneath it. I'll only look up the existing fragment when savedInstanceState is non-null, using findFragmentById on R.id.container. I'll create and add a new one only if nothing is found.

I'm checking for null rather than trusting savedInstanceState alone. If the earlier commitAllowingStateLoss transaction was lost before state was saved, the lookup returns null and we still add a fragment. A useful test recreates the activity and asserts the fragment manager holds exactly one fragment in the container, and that `fragment` refers to it.